The radial menu and the ward call list pick stages by raw integers. The default highlight is 1, the icon and background choices are keyed on 1 through 4, and opening a ward call passes a stage id of 1. These numbers only work because they happen to match the ids on the Stage model. If those ids are ever renumbered or reordered, the menu will quietly show the wrong icons, highlight the wrong segment, or open the wrong stage. Stage selection should follow the Stage model itself, and the look and behaviour should stay the same as today.

In the radial menu fragment, setButtons highlights segment 1 by default. It then loops over Stage.values() and uses a when on stage.id to pick one of four icon drawables. setHighlightedSegment also uses a when over 1 to 4 to pick one of four background drawables. Separately, WardCallsAdapter puts a hard-coded "stageId" of 1 into the extras before pushing the checklist view. Each of these literals stands in for a specific Stage (PREPARE, ASSESS, INVESTIGATE, MANAGE), but nothing in the code ties them together. The mapping lives only in the reader's head and in whatever ids the enum assigns today.

My fix is to replace every literal with the matching Stage entry's id: Stage.PREPARE.id, Stage.ASSESS.id, and so on. I also update the comments so they talk about "the first stage" rather than "stage 1". In the adapter this means importing Stage. A bigger refactor is possible: switch on the Stage enum itself, or move the drawables into the enum. But setHighlightedSegment takes an Int, and its callers probably pass ids. Changing the signature would spread the change across files. Using `.id` keeps every call site and the bundle format as they are.

One thing to check is that Kotlin accepts `Stage.X.id` as a when branch condition. Branches don't need to be constants, so this compiles, and it is evaluated in order. Two entries sharing an id would mean only the first branch matches, but that would already be a model bug. The comment about icons being keyed on ids 1 to 4 still describes the fallback: any other id keeps the layout's default image. The drawable names, image_radial_menu_stage_1 and so on, still carry numbers, but that is only naming.

Behaviour should not change while the ids stay the same. A useful test asserts that setHighlightedSegment(Stage.X.id) sets the expected background for each stage. It should also check that tapping a ward call puts Stage.PREPARE.id under "stageId". I should still search for other places that hard-code stage numbers.